When the world's custom TV message holds a pair of double quotes rather than being truly empty, the TV on channel 0 still switches to the custom-message HD block. A quoted empty message should count as no message, so the TV stays unchanged.

Today TvCustomLoopProcedure swaps the block at the TV position for TV_CHANNEL_CUSTOM_MESSAGE_HD under three conditions: WorldTVmessage is not equal to the empty string, WorldTVchannel is 0, and m_6533_() on world.m_6106_() returns false. A message that is exactly two double-quote characters passes the first test, so the TV shows a custom message that is really blank. This probably happens because the value gets set through something that keeps the literal quotes. The fix is to treat "\"\"" the same as "" by adding a second equals check to the same condition.

I am not trimming the string or stripping quotes in general. That would change how real messages that contain quotes behave, and I only want to catch this one blank value. Nothing else needs to change. A test should confirm that "", "\"\"", and a normal text value each behave as expected when the channel is 0.